When I add several photos or videos to my review while editing my profile, the review ends up with repeated copies. With three pictures picked, the first upload carries one, the next carries two, and the last carries all three, so the review gains six items instead of three. Picking media for a review should add each chosen file exactly once, in a single upload, so the review shows what I actually picked.

In the upload path of `EditMyProfileActivity`, the loop over `uriToStringList` fills `fileList` at `index` with a "review" multipart part for each image or video path. It then calls `callingAddMediaReviewApi` right away, inside the image branch and again inside the video branch. Because the whole `fileList` array goes out each time, filled up to the current index, the server gets cumulative, overlapping requests. The cause is simply that the call sits inside the loop rather than after it.

I'll keep the loop as the place that builds the parts, and move the call so it runs once after the loop, passing the full `fileList`. The `restroid` text body, `requestBodyStringName`, is also rebuilt on every pass even though it never changes, so I'll create it once before the loop. The alternative the code seems to invite is sending one single-part request per file. I'm rejecting that because it would still mean N round trips, each with its own loading dialog and callback, when the API already accepts an array of parts. The unused `SearchFragment.getResturentId()` call and the "Please add the Images" toast for an empty list stay as they are.

One edge case needs care. `index` advances for every path, so a path that is neither an image nor a video leaves a null slot in `fileList`. Before, no request was sent if nothing matched. Now one request goes out whenever the list is non-empty, so I still need to check how `callingAddMediaReviewApi` and the multipart layer treat null entries. A test should pick several pictures through the gallery, save, and then confirm through `myProfile` that the review's media grew by exactly that many items, with no duplicates.